The test setup in MusicApp builds a fake ISessionController through a dynamic proxy whose handler uses one-letter names (p, m, a, n). That makes the play/pause/next/previous forwarding to the session's callback stub hard to read. Readers should be able to follow the proxy handler without decoding the names. Its behaviour should stay exactly as it is.

Today the lambda passed to Proxy.newProxyInstance takes (p, m, a) and stores the method name in n. When n matches play, pause, next or previous, it looks up the stub's "on" + capitalised name method with (String, int, int) and invokes it with a[0], 0, 0. For hashCode it returns System.identityHashCode(p), for equals it returns p == a[0], and otherwise it returns null. The logic is fine. It is just terse, and the single letters hide which value is the proxy and which is the argument array. I will rename them to proxy, method, args and name, the names the InvocationHandler contract suggests, and leave every expression unchanged.

This is purely a naming cleanup, in line with the other readability renames going in alongside it, so nothing else in the test has to move. The edge cases stay as they are. args[0] is still read for equals and for the transport calls, and the matches regex is untouched. The existing test that drives the MediaController through this link should keep passing unchanged. No new test is needed, because nothing behavioural changes.